The MTN page tests are flaky. openMtn returns as soon as the "阅读MTN攻略" entry shows up, while the balance and level may still be empty. Other replies from that first load can still be arriving when a test starts its own checks. After logout, and again after logging back in, the level text is asserted right after a single condition is met, so a late update can fail the test or hide a real problem. The tests should only check values once the page has settled, so they pass or fail for real reasons.

Right now openMtn waits only for the "阅读MTN攻略" text before handing the MtnView back. Balance and level come from separate loads that can land later. The logout test then waits for balanceText to read "0.0000" and at once asserts levelValueText is "0" and progressText is "0/200". The re-login test waits for balance "270.5000" and a visible taskPanel, then asserts the level is "2". Each of those assumptions holds only if the responses happen to come in a particular order, which is the race.

Where I know the final value, I'll fold it into the runUntil condition itself. So the re-login wait requires the level to be "2" too, and openMtn requires balanceText and levelValueText to be non-empty. Where a later response could overwrite a value I'm about to check, I'll let things drain with a short runUntil(() -> false, …). That is one second after the first load and half a second after logout. A plain fixed sleep alone would be slower and still racy, and waiting on every field would mean knowing the final values in every caller. For the logout case, waiting on level "0" as well would not catch a stale write arriving after the wait, hence the drain there.

startsAfresh in MtnJobTest is becoming throws InterruptedException, because it now sleeps a second: the login page opens at most once a second. So the @Before startsAfresh here has to declare throws Exception. The tests should pin down the final settled values: zeros after logout, and balance, task panel and level 2 after logging back in.